The message-publishing entry point for interface messages is spelled "saveMsgInteface", both in AdminUtil and in MsgManageService. The typo makes it hard to find and easy to misspell when calling. Correct the name everywhere it is declared or used, without changing any behaviour.

AdminUtil.saveMsgInteface builds a SysMsgPublishModel from the publish type, date range, content, release object and scope, and title. It then hands the model to msgManageService.saveMsgInteface, which assigns the seqno from the MSGPUBID sequence and the work date. Both the static helper and the service method carry the same misspelling, so I rename them together to keep the pair consistent. A deprecated alias under the old name is not worth keeping; internal callers just switch to the new name.

This is a pure rename, and the body of the helper stays as it is apart from the call to the renamed service method. Beyond these two methods, the MsgManageTest case calls AdminUtil by name and has the typo in its own method name, so it needs updating. Any other callers probably exist, and a project-wide search for "Inteface" has to catch them, since a missed caller would stop compiling. The test should still show that a notice is published for the current user, with the operator and orgcode taken from the logged-in admin.